BaseActivity opens the chat screen by naming ChatActivity in a string. The compiler never checks that name, so a rename or move of the chat screen would only fail when a user taps chat. The chat launch should refer to the real class so that mistakes like this break the build.

Today BaseActivity keeps a CHAT_ACTIVITY string holding the fully qualified chat class name. The chat button's click handler builds its Intent with setClassName on that string, and a comment explains the aim: keep the base free of the screens built on it. The cost is that nothing checks the string. A renamed or moved ChatActivity would compile cleanly and then fail at runtime when the user taps chat. I'll import ChatActivity, delete the constant and that comment, and build the Intent from BaseActivity.this and ChatActivity.class. The extras for game id, opponent short name and the launching class name stay as they are.

The same string-naming pattern appears in BaseFragment, RematchFragment, ScrambleGameActivity, SoloModeHelper and ScrambleGameCenter, and those get the same treatment. The one new concern is an import cycle, since ChatActivity probably extends BaseActivity. That is fine in Java as long as both sit in one module, and I still need to confirm that. The chat screen should open exactly as before, so a test should tap chat and check that the started Intent's component is ChatActivity and that all three extras are present.